The notification tab adapter extends an unclear single-letter class and its constructor takes another unclear type, not the public AndroidX fragment pager types. It should build against the real AndroidX API, so the notification tabs compile and anyone reading the code can follow it.

FragmentTabAdapter keeps fragments and titles in two parallel lists that share positions. It extends a class named o, and its constructor takes an i_2 and passes it to super. Both names are unclear, and they are probably not in the AndroidX fragment library this project builds against. That would break compilation of the adapter and of the notification screens that use it. The fix is to extend FragmentPagerAdapter and take a FragmentManager. Other adapters, such as GalleryPagerAdapter, are moving to the same types, so the notification code should follow that pattern.

I keep the single-argument super(fm) rather than choosing a resume behavior here, because that is a separate decision from making this class compile. The list handling stays as it is. Any call sites that build this adapter probably already pass a FragmentManager, but I still need to check them. A build test should show that the class compiles and that adding page/title pairs still lines up by position.